The connection object now exposes its lifecycle callbacks (connected, connecting, disconnected, connection error, device already connected) as assignable properties, not setter methods. The virtual cluster command manager still calls the setters, so it no longer builds against it. It should compile again and behave exactly as before.

Right now, inside `connection?.let`, the manager calls `setOnConnected`, `setOnConnecting`, `setOnDisconnected`, `setOnConnectionError` and `setOnDeviceAlreadyConnect` with trailing lambdas. Those setters are gone from the connection API, and the sibling managers are moving to plain assignment. So I assign `onConnected = { ... }` and the others, with the same bodies. The two error callbacks keep their `t ->` parameter. The connected log still reads `it.deviceMacAddress`, which is the `let` receiver, as it was before.

Unlike the `apply` blocks elsewhere, this code uses `let` with `it`. That means `connection = null` in the disconnect handler already targets the manager's own field, and I need no `this@` qualification. The rest of this file probably still needs a look for other renamed members, such as the connect callback names or model getters turned into properties. A test should check three things: a disconnect calls `disposeAllInstances` and clears `connection`, the next process call builds a fresh connection, and error callbacks only log.